When runOnce is called back-to-back for jobs that share a key, while earlier runs of that key are still finishing, a call can fail or stall instead of returning, and a run that was asked for can be lost. Every runOnce call should return promptly and each request should run exactly once, so callers can fire bursts of one-off jobs reliably.

Today schedule, the start-dated variant and runOnce all replace a stored job in two separate scheduler operations: deleteJob on the key, then scheduleJob with the fresh detail and trigger. Between those two writes the previous run of the same key can complete. Quartz probably removes a non-durable job whose last trigger fired, so the second write can collide with that cleanup, and the call errors out or hangs. deleteJob also drops any trigger still pending on that key, so an earlier runOnce that has not fired yet is discarded. I want one write instead: scheduleJob with the detail, a singleton set of triggers, and replace set to true. It stores the new detail over the old one and leaves other triggers on the key in place. I build that detail with getOrCreateJobDetail(job, false) and still need to confirm the flag means what this one-write call needs.

With replace on, a cron trigger is only overwritten if its key is stable. So createTrigger gives it an identity built from the job key's group and name, which keeps one cron trigger per job. One-off triggers keep generated names, so a second one stacks rather than replacing the first. The test runs 25 pairs of runOnce calls from a separate thread, one key unique per call and one shared. It requires that thread to finish within TIMEOUT_SEC and that RecordingWorker records "t1:burst" 50 times, so no run is dropped.